Taking a location photo sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, the photo file path is forgotten and the result can't be used. Launching the camera can also crash the screen with a SecurityException. Both should be handled gracefully.

Right now the activity keeps the camera target in the `output` File field and launches the capture intent with write permission on the URI. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities", that field is gone when the activity is recreated. The result handler for REQUEST_CAMERA then probably has a null `output` and can't find the image. Separately, `startActivityForResult` only catches ActivityNotFoundException. A SecurityException, which a camera app without permission can probably throw, escapes and crashes the screen.

I'll store the absolute path in `onSaveInstanceState` under a "output" key, but only when it's non-null. In `onCreate` I'll restore it right after `setContentView`, before anything else might read it, and guard against a null bundle and a missing key. Keeping a plain path string is simpler than making the File parcelable. I'll widen the catch to a multi-catch with SecurityException and keep the existing printStackTrace behaviour. A test should recreate the activity after the camera launches and check that `output` points to the same path.